When local images are added to a project and the "copy local images on load" preference is on, they are recorded as used even though the caller never forced the copy. Only a forced copy should mark them as used, so usage reflects what actually happened.

Right now insertImagesToMetaProject in LocalImagesLoader hands imageRepository.insertImagesToMetaProject the same value, forcePhysicalCopy || shouldCopyLocalImagesOnLoad, for two separate arguments. The existing comment even says the flag is passed twice. Judging by the intended behaviour, the first argument is probably the "mark as used" flag and the second controls the physical copy. Since both come from one expression, the user preference alone is enough to flag the images as used. It should only affect whether files get copied.

My fix is to pass forcePhysicalCopy by itself as the first argument and keep the OR for the second. I also want to update the comment so it describes the two meanings separately. The blocking call with blockingAwait stays the same. I still need to check the repository's parameter order to be sure the first boolean really is the usage flag.

A test should cover two cases:
- preference on, copy not forced: the images are copied but not marked used.
- copy forced: the images are both copied and marked used.